The socket factory returned by getUnsafeSocketFactory accepts any server certificate without checking it. It should instead verify servers against the platform's default trusted certificates, so that connections relying on it only succeed with properly trusted servers. Callers must keep working unchanged.

Right now getUnsafeSocketFactory builds an anonymous X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. Every server chain is therefore accepted. I want to keep the method name and signature so existing callers are untouched, but delegate server checks to the system default. I'll obtain a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore so it loads the platform trust store. Then I'll take its first trust manager as an X509TrustManager, which is probably always true on standard platforms but worth noting. checkServerTrusted forwards the chain and authType, and getAcceptedIssuers returns the default issuers. checkClientTrusted stays empty, since this is client-side use.

Setting up the factory can throw, and that should fall into the method's existing try block. That needs a look, along with the imports for KeyStore and TrustManagerFactory. I'll also update the Javadoc. A test should confirm that a server with a self-signed certificate fails the handshake and that a server with a publicly trusted certificate connects.